When a host broadcasts from a live room, they have no way to reach the beauty filters. The host needs a beauty button in the room that opens the beauty panel, and viewers should not see the button. Please add a test that checks this.

Today the live room only wires close and send buttons. A `live_beauty` button exists, but nothing shows it for the host, hides it from viewers, or attaches a click handler. The host therefore has no path to the beauty filters. My plan is to set the button's visibility from `isOwner()` and have its click show a `BeautyDialog` under the fragment tag "beauty". The dialog needs a display to act on, so I'll build a `CameraDisplayDoubleInputMultithread` around a `GLSurfaceView`. Whether that is the right camera surface for a real stream still needs a look. Using a fragment tag keeps the dialog easy to find from outside the activity.

The test should pin down the owner path. In the existing scenario the room is opened for "1003" and the same user signs in as host. Clicking the beauty button should make a fragment tagged "beauty" appear. Because the show is asynchronous, the test has to await it. Then it should dismiss the dialog and idle the main looper, so the report-menu checks that follow still find their own dialog as the latest one.